The stored-user code calls its reactive library through single-letter methods: v, p, n, w, o and t on Single, Schedulers.b(), AndroidSchedulers.a(), and a() on the biometric BiConsumer. These names are unclear and do not match the RxJava 2 API the project builds against. As a result, the way users, passwords and biometric signatures are saved is hard to read and probably does not compile against the real library.

The persistence code should use the standard RxJava names. Saving and reading behaviour must stay exactly as it is today, so stored credentials keep working.

Right now getStoredUser builds an anonymous Single and overrides a method called v. The body deserializes the STORED_USER_TAG preference into a StoredUser, and any exception clears the preferences before the error is reported. Three save methods then chain off that Single with n, p, w, o and t, pass Schedulers.b() and AndroidSchedulers.a(), and finally call callback.a(result, throwable). I read them as map, onErrorReturn, subscribeOn, observeOn and subscribe, with the io and main-thread schedulers and BiConsumer.accept. The lambdas and the places they sit point to that reading. The name v, though, cannot override anything in the real Single. The abstract hook there is subscribeActual, so the anonymous class is probably broken against the library as well as unreadable.

The fix is to rename, not rewrite. I could restructure getStoredUser with Single.fromCallable, or turn the save methods into returned Singles. Either would change when work runs and who subscribes, and the callers rely on fire-and-forget behaviour that logs through logRecordSaved, logPasswordSaved and notifyBiometricSaved. So I keep each chain's shape and only use the real method names. Only subscribeActual overrides the abstract hook, so that rename is needed for the anonymous Single to work at all. Keeping the exact calls (onErrorReturn, map, then subscribeOn io, observeOn mainThread, then a BiConsumer subscribe) keeps the threading the same.

Some edge cases must keep their current behaviour. In saveUser, a failed read turns into a fresh user through newUserFromData before copyUser runs. savePassword and saveBiometricSignature have no such fallback, so a deserialization error reaches their subscribe lambda with a null storedUser and a non-null throwable. notifyBiometricSaved then passes null as the result and skips a null callback. The preference clearing inside getStoredUser also stays as it is. I must not reorder onErrorReturn and map in saveUser. If I did, a failure inside copyUser would be swallowed into a new user.

Other call sites use the same short names, and the renaming there is uneven. FirstDataRepository now uses Schedulers.io() and AndroidSchedulers.mainThread() but still calls w, n and o. Several Kotlin files mix map and onErrorReturn with the leftover n and l. BenefitsRepositoryImpl and SessionManagerImpl need subscribeActual and onComplete too. For this file I convert everything, and I still need to check whatever else in the project calls getStoredUser or relies on these names.

A test should swap the io and main-thread schedulers for trampoline through the Rx plugin hooks. It should then check four things. A corrupt or empty preference makes saveUser store a new user built from the UserData and password. savePassword on a valid stored user saves the new password. saveBiometricSignature calls the callback with "success" on success and with null plus the throwable on failure. A null callback does not crash. It should also check that a deserialization failure clears the preferences.